The startup task classes wrap almost every collection argument in a cast to its own interface type, such as (Map) new HashMap(), (List) arrayList and ((Collection) list).add(...). Each one then needs an extra java.util import that does nothing else. The casts add no type information, make the setter-heavy code in ResteasyStandaloneBuildStep and its neighbours hard to read, and hide the casts that matter. The wanted outcome: these redundant collection casts and their unused imports are gone, and startup behaviour stays exactly the same.

In the RESTEasy static init task, QuarkusResteasyDeployment is filled through a long run of setters, and nearly every collection argument carries a cast to the interface type. setLanguageExtensions gets (Map) new HashMap(), setResourceClasses gets (List) new ArrayList(), and setScannedResourceClasses and setProviderClasses get (List) applied to local ArrayList variables. The cast is always an upcast: a HashMap or TreeMap is already a Map, and an ArrayList is already a List. So the casts change nothing at compile time or at runtime. They exist only to make the two imports, java.util.List and java.util.Map, necessary.

The same pattern appears in the other startup tasks I am touching. SmallRyeContextPropagationProcessor passes (List) arrayList and (List) arrayList1, BlockingOperationControlBuildStep passes one, LoggingResourceProcessor passes three (List) new ArrayList(), and SmallRyeFaultToleranceProcessor has (Set) on a HashSet, both as a field assignment and as an argument. SwaggerUiProcessor casts its options HashMap to Map. In the Vert.x core and HTTP tasks, list is cast to List or Collection where it is passed or where add is called on it. I want to drop every such cast and every import it alone keeps alive.

I am deliberately not removing every cast. Values read from startupContext.getValue come back as Object, so casts like (Supplier) vertx, (ShutdownContext) shutdown, (ExecutorService) executor and (Handler) context.getValue(...) are real narrowing casts and must stay. In the RESTEasy task I also keep (ResteasyDeployment) quarkusResteasyDeployment on the staticInit call. It is not a collection cast and sits outside the cleanup I am doing. The rule I apply is narrow: remove a cast only when the expression's static type already is, or extends, the target collection interface.

The main risk is overload resolution. If any of these setters or recorder methods has overloads, say one taking List and one taking Collection, or one taking Map and another Object, then passing an ArrayList instead of a List could pick a different overload or become ambiguous. I still need to check the recorder methods and the QuarkusResteasyDeployment setters. For the Vert.x tasks I also need to confirm that the local list variable is declared as an ArrayList or another List type. Otherwise list.add(filter) and passing list to configureVertx, startServer and finalizeRouter would not compile without the cast. The raw types themselves stay raw, so the unchecked situation is unchanged.

The imports need their own check. In the RESTEasy task, ArrayList, HashMap and TreeMap are still constructed, so those stay, while List and Map should have no remaining uses anywhere in the class. In the Swagger task, Map stays imported because options is still declared with it, and only List goes. In finalizeRouter, Collection and List both go, but Optional, Executor and Consumer remain. Wherever an import is removed, I have to confirm that no remaining field, local or signature in that class still refers to it, or the class will not compile.

Since the intent is zero behavioural change, a successful compile with no new ambiguity errors is the first check. Beyond that, a startup test should show that the RESTEasy deployment still sees both scanned resource classes, CallbackResourceTest and JobResource, in that order. It should also show the full provider class list with builtin registration off, and the async job settings of 100, 100, 300000L and "/asynch/jobs". The three HTTP filters should still register with priorities 200, 100 and 300, and the fault tolerance operation should still carry Retry as a directly present annotation.